When a Facebook native ad view is rendered more than once, as happens when list rows are recycled, an extra wrapper holding the AdChoices icon is added beside the privacy information icon on every render. Stale wrappers pile up in the parent, and the AdChoices view may already have a parent when it is reattached. Re-rendering should leave exactly one current AdChoices wrapper.

Right now, every render builds a new LinearLayout wrapper, adds the ad's AdChoicesView to it and places it beside privacyInformationIconImageView. The comment there admits that re-rendering the same view leaves the earlier wrappers in the parent. Nothing cleans them up. Also, if the AdChoicesView is still attached to an old wrapper, adding it to a new one probably throws because the child already has a parent. So before building the new wrapper I look at the child right after the privacy icon in parent. If it is a LinearLayout with exactly one child and that child is an AdChoicesView, I remove it. Then I detach adChoicesView from whatever ViewGroup currently holds it.

I match on the wrapper's shape and not on some stored reference. This keeps the renderer stateless, and the narrow check avoids removing an unrelated sibling the publisher may have put there. When the icon is the last child, getChildAt returns null and instanceof fails cleanly. A test should render the same view twice and assert that only one wrapper sits beside the icon and that nothing throws. It should also render once and assert that a publisher's own sibling after the icon is left alone.